The CMS database sync class does not build. Throughout its per-table sync code it reads each DAO's database handle and transaction setting, and the element and tag ids of records, through accessor methods (getDatabase, getUseTransactions, getElementId, getTagId) that those DAO and model types do not offer. They expose these values as plain fields. I want the sync class to compile against the types as they are today, with no change to how it deletes, inserts, updates, handles transactions or creates featured items, so the content sync can run again.

Every per-table routine in this class has the same shape. It collects deletes, inserts and updates. It takes a SQLiteDatabase and a boolean store from the relevant DAO, then compiles statements and, when store is true, wraps each batch in its own transaction. The comment explains that when store is false, the writes join whatever transaction is already open on the connection, such as the single one call() opens for all files. The routines read the database handle and flag through getDatabase() and getUseTransactions() on many DAOs, including dao, languageNameDao, sceneElementDao, sceneDao, associationDao and sentenceDao. Record keys are read through getElementId() on Element and SceneElement and getTagId() on SentenceTag and SentenceTagAssociation.

The build fails because those accessors are not part of the types. As far as I can tell, the DAOs hold database and useTransactions as fields, and the records hold elementId and tagId as fields. I will confirm the visibility of each field before relying on it. The fix is to read those fields directly at each call site. The other accessors this class uses, such as getFileId, getSceneId, getContent, getSortOrder and getSentenceId, are left alone. They probably do exist as methods, but I should check that the build is clean once these four are replaced, in case any of them has the same problem.

The code itself suggests another route: add getDatabase/getUseTransactions to the DAO base and getElementId/getTagId to the records. I'm not taking it. That would touch several other classes, and their field-based shape is likely relied on elsewhere. The failure is entirely in this one consumer, so fixing it here keeps the scope to one file. Direct field reads also behave the same as trivial getters would, so nothing about the sync behaviour depends on the choice.

Behaviour has to stay identical, so I'll keep the surrounding logic as it is. The id-based deletes still skip entries the existing guards reject. Element deletes still add executeUpdateDelete results to count, which can be lower than the number of delete entries. Deleted element ids still pass through a LinkedHashSet before going into getDeletedElementIds(). Featured items are still only built for inserts whose elementId is not blank, and only when featureEnabled is true. The sentence-tag update still skips records whose tagId is blank, because that value is the key bound at position 2. Scene elements are still deleted by integer id in IN-lists. Binding elementId or tagId with bindString still throws if the value is null, just as it would have through a getter, so the error paths do not change.

The transaction handling must not shift. Each store or nameStore or elementStore or associationStore flag is still read once per routine, before its batches, from the same DAO as before. When it is false, the writes still rely on call()'s outer transaction. I'll check that each routine pairs the right DAO's database with the right DAO's flag, particularly in the scene and sentence routines, which take two DAOs each.

For tests, I want a sync run over a change set that deletes and re-inserts the same element id, and I'll assert the row ends up present. I'll also check that the delete count reflects only rows that were actually removed. Further cases are inserts with blank element ids, to pin the featured-item filtering; a sentence-tag update with a blank tag id, which must be skipped; and association insert and delete keyed by sentence id plus tag id. I'll run them with useTransactions both true and false, so the per-batch and outer-transaction paths are both covered.